In the Butterfly postpaid job flow, once the permanent address is filled in, Next stops with "Please Choose myplan". This happens even though the order already names its plan, so the agent is asked to pick something the order has already decided. The form should show the order's plan, with its details loaded from the server. Next should then move on to the SIM number and, once that is entered, to the customer's existing connections.

Right now the postpaid form reaches the plan step after the permanent address and its pin-code lookup, and stops there. The til_my_plan error "Please Choose myplan" shows because et_my_plan is empty: nothing fills it from the order. The order already carries its plan, and the Homes web app fetches that plan's details. So the gap is that the form never takes those details and shows them. The fix I want is to load the plan from the order's details when the form is set up. I don't want to add a picker or relax the plan check. The check can stay as it is, because an order with a plan will now pass it. An order whose details fail to load, or that has no plan, should probably still stop with the existing error.

Once the plan is in, the next gate is the SIM number. Next should put "Please enter the SIM number" on til_sim_number while et_sim is empty. After a SIM is entered, Next should show the toast "Please select existing connections". That SIM validation and the connections check probably already exist further along in the form's checks, but that still needs a look. The test's fake server needs a response carrying the plan, which the test expects to read "Unlimited 499". The test should pin down that plan text in et_my_plan, the SIM error, and the connections toast after a SIM such as "8991860012345678901F" is entered. The class comment also needs updating to describe the new steps.